Several Robolectric screen tests each carry their own copy of two pieces of plumbing. One is the teardown that reaches into DatabaseManager's mAppDatabase by reflection, closes it and clears it. The other is a waitFor loop that idles the main looper in 16 ms steps until a condition holds or a timeout passes. The copies have drifted apart in sleep length and in whether they do a final idle. That makes behaviour uneven and edits error-prone. These tests, DialAndCallTest among them, should use one shared helper for each job.

In DialAndCallTest the teardown idles the looper, shuts down the server, drains requests, then closes DatabaseManager's mAppDatabase by reflection if it is non-null and clears it. The test's waitFor spins on System.currentTimeMillis with a 16 ms idleFor and a 10 ms sleep. The same waitFor block appears in CallResultActivityTest, ContactScreensTest, HomeSipRegistrationTest, InviteScreensTest, MessageScreensTest and ScreenTestSupport, and the database teardown in CallResultActivityTest and ContactScreensTest, with small differences. Sleeps are 2, 5 or 10 ms. Some versions do one more idle after the loop, and ScreenTestSupport also pauses ShadowChoreographer.

I'll route the database reset through a single closeSingleton on DatabaseManagerTest and the wait through AuthTestSupport.idleUntil. I'm keeping DialAndCallTest's own waitFor signature, including its throws InterruptedException, so call sites don't change. ContactScreensTest and ScreenTestSupport instead go to AuthTestSupport.waitFor, probably because that one keeps the trailing idle their old loops did. I still need to check that idleUntil matches the old no-trailing-idle semantics and the timeout meaning for each caller.

The Field and Duration imports can go from DialAndCallTest. The shared helpers need to exist in the test sources. Running the affected suites should show that teardown still leaves the singleton null and that timed waits pass as before.